The "recharge welfare" entry opens differently depending on where it is tapped. The half-screen recharge sheet passes amount = 2 and the full-screen recharge page passes source = 2. Both entries should open the same welfare dialog variant, chosen by a clear, named mode rather than a bare number.

Right now the clFirstBuy click in BuyDialogKt calls RechargeWelfareDialog.instance(amount = 2), while LiveBuyDiamondActivityKt calls it with source = 2. The two magic 2s go to different parameters. So the sheet is probably not getting the variant the page gets, and neither call says which mode it wants. I'd rather not just align one call site with the other's parameter. That would keep an unexplained number. Instead I give the dialog's factory a type argument backed by named constants on RechargeWelfareDialog, and have both entry points pass the same one. Any other callers of instance still need a look so they stay consistent.

The pay info layout's listener is now a Kotlin property, so setListener(PayInfoLayoutListener()) becomes an assignment to listener in both screens. The setAmount call stays the same. A test should tap clFirstBuy on each screen after login and check that a RechargeWelfareDialog with the expected type is shown. It should also check that the entry click is still reported with the right source label.